The generated binding classes don't fit the data binding library's base contract. They override a change callback named `m` whose parameters are in the wrong order, and they have no way to set a layout variable by its numeric id. As a result, generic code that binds variables by id cannot work. Each binding should accept its known variables by id and report which ones it handled.

Today this binding overrides `m(localFieldId, fieldId, tmp)`. It dispatches on the local slot (0 bank account, 1 filed section, 2 view model) and returns whether a rebind is needed. The base class expects `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. So I rename the method and reorder the parameters, and leave the body alone. The body already uses `fieldId` and `tmp` by name, so its logic doesn't change.

The missing piece is `setVariable`. I route each id to the existing typed setter: 115 fragment, 176 editable, 215 ITR1 response, 216 ITR4 response, 403 view model. Anything else returns false so callers know the id wasn't handled. Passing null still goes through the nullable casts. The same change is needed in the other binding impls, and their ids mostly match: 115 and 403. The worklist filter uses 407 for its view model, so each class has to use the ids its own variables are defined with. That probably means checking the generated BR class. A test should set each id and read the value back, and it should confirm that an unknown id returns false.